The mall category screen no longer compiles against its two adapters: the adapter APIs it uses to wire up selection listeners, load the category list and set the top banner have changed their method names. The fragment needs to call the adapters' current methods so the first-level category list, the content list and the category banner keep working as they do now. That means both adapters still get the same category list in the same order, and a failed banner request still clears any earlier banner.

MallCategoryFragment wires two adapters. firstCategoryAdapter gets a selection listener that forwards to onFirstCategorySelected, and contentAdapter gets a click listener that forwards to onLowerCategoryClicked. When categories load, the same result list is handed to both adapters, because picking a first-level category scrolls the content list to the same index. The banner callback puts the result on contentAdapter and passes null on failure. The adapters now expose these through a different naming: a generic setListener, replaceCategories for the data, and setTopBanner for the banner. So the calls to setOnCategorySelectedListener, setOnLowerCategoryClickListener, setItems and setBanner no longer line up with them.

I am keeping this to a straight rename in the fragment, not adding shims back in the adapters. The adapters are the ones that changed, and the fragment is the only consumer here. The lambdas keep the same (position, viewType, data) shape, so the existing handlers plug in unchanged. The part I have to keep is that both adapters still receive the same result object in the same order. The comments about index alignment stay, and so does the null-on-failure banner path. Whether replaceCategories and setTopBanner accept null and an empty list the way the old methods did is worth a look in the adapters.

A test should load a category list and check that both adapters hold identical lists, so that selecting index n scrolls content to index n. It should also check that a banner failure after a success leaves the banner cleared.